The Farlanders event handler still imports and uses `unnamed.Player`, `unnamed.ItemStack`, `unnamed.PotionEffect`, `unnamed.World` and `unnamed.EffectTarget`. Those types do not line up with the standard Minecraft/Forge API the rest of the mod is moving to, so the armor and sword effect logic does not fit with the other handlers. The handler should work against the regular Minecraft player, item stack and potion effect types. Its behaviour should stay as it is: each nightfall armor piece grants its own effect, and the sword grants its effect when at least one armor piece is also worn.

The living-update handler checks whether the event's entity is an `unnamed.Player`. It reads the four armor slots through `getCurrentArmor`, from boots at 0 up to the helmet at 3, and reads the held item with `getHeldItem`. It sets the `has*` flags, then applies a 300-tick `PotionEffect` for each armor piece worn. Each of those calls casts the player to `EffectTarget`. The handler also stores `player.worldObj` in a local `World`, which none of the code I touch reads.

The crafting/player-tracker handler is already being moved to `net.minecraft.entity.player.EntityPlayer`, `net.minecraft.item.ItemStack` and `IInventory`. This handler has to follow, or the `unnamed` types will be mixed with the standard ones across the mod. `EntityPlayer` is a living entity, so I expect `addPotionEffect` to be callable on it directly. That makes the `EffectTarget` casts unnecessary, and I can drop the cast rather than swap in another interface. I'll also remove the `World` local, since nothing reads it once the `unnamed.World` import goes. Before I delete it I should confirm the full-set block doesn't use `world`.

`Potion` stays imported from `unnamed` for now. The code relies on custom fields such as `potionHelmet`, `potionChest`, `potionLegs`, `potionBoots` and `potionSword`, which a plain vanilla `Potion` would not have. Moving that class is a separate step that needs a look where those ids are registered. I also still need to check the untouched parts of the file: the `has*` flag assignments and the full-set particle and achievement block. They may use `itemId`, which the crafting handler is renaming to `itemID`, so they might need the same fix. The null checks before `getItem()` must stay, so an empty slot still leaves its flag false.

The behaviour to pin down in a test is the following. A player wearing a single nightfall piece gets exactly that piece's effect, lasting 300 ticks. A player holding only the sword gets nothing. The sword together with any one armor piece adds `potionSword`. An entity that is not a player is ignored. Empty armor slots must not throw.